The crop-edit provider factories take their module as `CropEditBuilder.DaggerComponent`. That is a component name, yet these classes call provider methods on it as a module. The factories should point at the crop-edit module type, so the wiring reads correctly and matches what it provides.

Right now EditableVideoFactory keeps a `CropEditBuilder.DaggerComponent` field and calls `editableVideo()` on it from the static `provideEditableVideo`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The object being called is really the @Provides holder, so a component-typed parameter is misleading. It also probably ties the factory to the wrong type once the builder separates the module from the component. The fix is to retype the constructor, the field, `create` and `provideEditableVideo` to `CropEditBuilder.CropEditModule`, and leave the null check and the per-call lookup on every `get()` alone.

This can't be done in one file. The sibling factories must switch the same way: OriEditableVideoFactory, FloatListFactory, VideoTemplateFactory, DoubleListFactory, PlayerFactory, TimeBtnSubjectFactory and SessionProviderFactory. FloatListFactory, VideoTemplateFactory and DoubleListFactory stay @Nullable pass-throughs. Whatever builds the graph inside CropEditBuilder needs a look to confirm it passes a `CropEditModule` to each `create` call. A test should pin that `provideEditableVideo` still returns the module's video and still throws NullPointerException when the module returns null.